Each UI test class for the app carries its own copy of the same steps: a compose rule, signing in to the stub server as a seeded account and launching MainActivity, waiting for text, tapping. The copies have drifted. Some scroll lists towards a text and some do not, and screen sizes differ between classes. The role shell tests should use the same steps and screen setup as the worker and app flow tests, so that one fix reaches every class and the tests behave the same way.

RoleShellsTest has its own createEmptyComposeRule and three private helpers. The first, open(username), logs in with a PASSWORD constant, saves the session, calls setOnboardingCompleted and launches MainActivity. The second, see, only waits for a substring match. The third, tap, waits and then clicks the first match. WorkerJobsTest already has a richer copy: its see scrolls any scrollable node, lazy lists included, towards the text, and it adds node, field and menu. I am moving that richer set into one abstract AppUiTest base that holds the compose rule and the w360dp-h800dp qualifiers. I am moving it rather than keeping RoleShellsTest's thinner helpers, because the scrolling version covers every case the thin one does. RoleShellsTest then extends the base, and its helpers and PASSWORD go away. open now returns the SessionManager so AppFlowTest can assert on it.

The base class changes two things for the role tests. First, the screen is now w360dp-h800dp, where before it was Robolectric's default. On that taller screen, the SOS resolve dialog in doctorResolvesSosWithDefaultNotes gets its text field remeasured over and over by Robolectric's dialog window. For that one test I override the qualifiers to w320dp-h470dp and leave a comment saying why, instead of shrinking the screen for every class. Second, the shared open does not call setOnboardingCompleted. I still need to check that doctor, committee and admin accounts land straight on their shells without the tour, probably through how the stub server seeds them.

see keeps matching by substring by default, and tap stays exact by default, so the call sites in RoleShellsTest read the same as before. The existing role tests are the check: the doctor verdict, the SOS resolve under the smaller screen, and the committee and admin flows should all still pass on the shared helpers.